Comments in the member-map test point to internal job numbers ("Job 148", "job 38"). Readers of the code cannot look these up, and the numbers will go stale. The comments should describe the behaviour on their own, with no reference to any tracking scheme.

The class Javadoc of GeoTagTest starts with "Job 148:". A later comment about Kiran Shah's seeded map position ends with "(job 38)". Neither tag tells a reader anything the sentences around it do not already say. Anyone outside the workflow that produced those numbers has nothing to follow, so the tags are noise that will age badly. The sentences already state the behaviour under test. The dashboard tile opens the member map, markers appear for members with a map position, tapping a marker opens the member's card, and the card opens the profile. That is enough on its own.

I will drop the prefix, capitalise the first word, and remove the parenthetical. The wording stays the same otherwise, and no logic changes. This includes the marker loop keyed on latitude 23.0225 and the await on map.mMap. Other files in the project probably carry similar tags and need the same cleanup. No new test is needed because only comments change.